When a service logs its call parameters at debug level, the session value passed in goes into the log in plain text. Sessions identify signed-in users, so they should not show up in logs. The log should still record that parameters were passed, but with the session left out.

At debug level, the parameter logging in services such as InquireClaimsListService probably writes each parameter as received, the session included. Nothing in the tests checks what reaches the log, so any call that includes ALICE's session would write it into stderr. The fix probably belongs where the parameters are turned into log text. That place should leave out or mask the session value. A guard in each service would miss services added later. Turning debug logging off would hide the problem instead of fixing it.

For the test, I turn on debug for InquireClaimsListService through the simpleLogger property in JobSupport's static block. That runs before the logger starts, which matters because simpleLogger reads its properties once. The test then captures System.err around a call to inquireClaimsList and checks two things. The log must contain "parameters=", which proves the logging ran. It must not contain ALICE. Without the first check, the second would pass even if nothing were logged at all.